The equals methods across many value and key classes compare possibly-null fields through the project's own ObjectsUtil.equalsNullSafe helper. I want them to use the Kotlin runtime's standard null-safe equality instead, so the codebase relies on one shared comparison routine rather than a local duplicate.

Today TypeKey.equals checks that the other object is a TypeKey, then compares the two type() results with ObjectsUtil.equalsNullSafe. The same pattern recurs in many classes, such as RecommendedAppsCache, CacheEntryKey, RawPayload and BitmapResult. The project already depends on the Kotlin runtime, which has Intrinsics.areEqual: when the first argument is null, true only if the second is also null, otherwise a call to equals on the first argument. That matches what a null-safe equals should do, so I use it everywhere and drop the local helper from these methods. Whether ObjectsUtil is still needed elsewhere needs a look before anyone removes it.

In this file I add the kotlin.jvm.internal.Intrinsics import and change only the comparison. The instanceof guard and the order of the arguments stay as they are. Tests should check that two TypeKeys with equal types are equal, that null types on both sides count as equal, that null on one side only does not, and that a non-TypeKey argument returns false.